Code normalization pads the wrong lengths. If only the 7-digit padding option is on, an 11-digit numeric code still gets a leading zero, and the reverse is also true. Each length should be padded only when its own option is enabled, so that scanned codes match stored ones.

Right now `codigo` checks whether either `cod_agr_cero_izq_7` or `cod_agr_cero_izq_11` is set and whether the code is numeric. It then prepends '0' to any code whose length is 7 or 11. The two flags are effectively merged into one. Someone who enables only 7-digit padding also gets their 11-digit codes turned into 12-digit ones, which probably breaks lookups against stored codes.

I am keeping the outer guard as a cheap early filter. Inside it, I pair each length with its own flag: pad when the length is 7 and the 7 flag is on, or when the length is 11 and the 11 flag is on. I am also updating the doc comment to say that padding is per length. Tests should cover each flag alone against both lengths, both flags on, both off, non-numeric input, and other lengths staying trimmed but not padded.